The scheduled-message edit screen's Save button still takes its text color from the old `theme` package's `SpruceTheme.colors.slate500`. Other screens are moving to the consolidated `app.theme` theming, so this button should use the semantic secondary text color from that system, keeping it consistent.

Today `ComposableSingletons.saveButtonContent` renders the Save label in bold at 16 sp. It gets its color from `theme.SpruceTheme.colors.slate500`, which is a raw palette token from the legacy theme package. The rest of the app is switching to `app.theme`, where colors are read through `SpruceColorProvider.colors` and named by role, such as `textPrimary` and `textSecondary`. Once the move is done, the old `theme` imports are expected to go away, so this file has to stop depending on them.

I'll swap the import for `app.theme.SpruceColorProvider` and use `colors.textSecondary`. The label is secondary, muted text, and that matches how other migrated screens replaced their secondary-text colors. The font size, weight and string resource stay as they are. One thing to check is whether `textSecondary` looks close to the old slate500 in both light and dark themes. A screenshot test of this button would pin that down.